The Hilt base fragment for the QR scanner, like the other hand-written Hilt base fragments, refers to Hilt and AndroidX lifecycle types by short, unclear names: `androidx.lifecycle.l1`, `dagger.hilt.internal.b`, a component manager `f`, helpers `c`, `d` and `a`, and an overridden method `t()`. None of these show what they are, so the injection code is hard to read, review or keep in line with the libraries' public API. I want these fragments to use the documented Hilt and lifecycle names, with their injection, context and view-model behaviour left exactly as it is.

The fragment does its Hilt wiring by hand. In `onAttach` it checks that any existing `componentContext` belongs to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `initContext`, which creates the wrapper and reads the get-context-fix flag once, and then `inject`. `getDefaultViewModelProviderFactory` wraps the superclass factory. `componentManager()` builds the manager lazily with double-checked locking on a volatile field. `onGetLayoutInflater` clones the inflater into a wrapped context. `inject` sets `injected` first, then casts the component to `QrScannerComponent` and itself to `QrScannerFragment`. The logic is fine. The trouble is that every library reference goes through a name that tells a reader nothing.

My goal is to give each reference its real name and keep the behaviour identical. Going by how the code uses them: `l1.c` is `ViewModelProvider.Factory` and `f` is `FragmentComponentManager`. On that class, `f.b` and `f.c` are the two `createContextWrapper` overloads, taking a Context and a LayoutInflater, and `f.d` is `findActivity`. `c.c` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`. The interface `b` is `GeneratedComponentManager`, and its method `t()` is `generatedComponent()`.

I could instead drop the hand-written base and annotate the fragments so Hilt generates this code. That would change class hierarchies and injection timing across several features, so it is a much bigger and riskier step. A plain rename keeps the current structure, including the `QrScannerFragment` cast that the class comment documents.

Some details need care. Changing the interface also forces the overridden method to become `generatedComponent()`, and the delegating call on the manager must change with it. `GeneratedComponentManager` is generic, so the class should implement `GeneratedComponentManager<Object>`, which matches the `Object` return type. The return type of `getDefaultViewModelProviderFactory` has to stay the same type the superclass declares, now written as `ViewModelProvider.Factory`. `onGetLayoutInflater` must use the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one. I leave the fully qualified references (`Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories`) inline, matching this file's current style rather than adding imports.

The same pattern appears in the other hand-written bases: the reports `HiltBaseFragment`, `BasePaymentDetailsFragment` and the auto-refill `HiltBaseFragment`. They need the same renames, or they will be left pointing at names that no longer match. Some of them import `b`, `c`, `d` and `a` directly instead of qualifying them, so their import blocks change too. More such classes probably exist and still need a search. Any caller of `t()` or of the manager's `t()` also needs a look.

A test should pin down that behaviour has not changed. Attaching the fragment to one activity and then to another must still fail with the same message. A second attach must not inject twice. `getDefaultViewModelProviderFactory` must still return the Hilt-wrapped factory. `generatedComponent()` must return the component from the fragment's manager, and `componentManager()` must return the same instance on every call. The inflater from `onGetLayoutInflater` should carry the wrapped context, and the superclass inflater should be left unchanged.